Event-bus keys such as "kyc_success", "asset_refresh" and "area_code" are written as raw strings wherever events are posted or observed. A single typo would silently break the link between sender and listener. These keys should each be defined once and shared by every poster and observer.

In KYCVerifyViewModel, a successful verification posts true on LiveEventBus under the literal "kyc_success". MeFragment observes the same literal and re-fetches the KYC state. The pairing only holds because both strings match by hand, and nothing enforces that. The same pattern repeats for "area_code", which AreaCodeActivity posts and CardModifyPhoneDialog observes, and for "asset_refresh", which LiveDataManager posts. I want named constants in com.wallet.mf.app.consts, next to AccountType and UploadType, so the compiler catches any mismatch. I'm not building a typed event wrapper, because that is more churn than a rename justifies.

The constant values must stay identical to the current strings. Otherwise any listener I miss would stop receiving events. For that reason I still need to search the project for other literal uses of these keys. The ordering stays the same: the success event is posted before _kycVerifyState is updated. A test should confirm that KYC success still triggers getKycState in MeFragment.